The field-serializer API is called by different names in different places. This class calls the serializer's write and read, while other callers such as the sort-field and group-name code call saveField and loadField. The cached formula field is loaded through fromArchive, unlike other archive-backed types here, which use load. As a result the save/load code does not compile cleanly against a single contract and is hard to follow. I want one consistent naming for writing and reading a field, used the same way by every caller. Saved archives must keep exactly the same byte layout.

Right now `GroupOptions.save()` hands the condition field and both hierarchy fields to `serializer.write(...)`. `load()` reads them back with `serializer.read(...)`, and each optional cached formula comes from `CachedFormulaField.fromArchive(archive)`. Elsewhere the same serializer interface is called as `saveField`/`loadField`. `TopNGroupInfo` is loaded with a static `load`. Callers disagree on the interface's method names, so at least some of them cannot all be right. The naming is also ambiguous: `write`/`read` says nothing about what is being written, and sits awkwardly beside the archive's own `store*`/`load*` calls.

I want to settle on `writeField`/`readField` in `IFieldSerializer` and move every caller to those names. That covers this class, `SortFieldInfo` and `GroupNameField`. It also covers the implementers, and `ContextDefinition` implements the interface, so it needs its methods renamed. I'm choosing a plain rename over keeping the old names as deprecated defaults or aliases. Aliases would preserve exactly the split that causes the confusion, and a rename lets the compiler find every stale call for me. For the formula records I'll call `CachedFormulaField.load(archive)` so the loading reads the same as `TopNGroupInfo.load`. I still need to confirm that `CachedFormulaField` exposes that name and to rename the factory if it doesn't.

This is purely a naming change, so the archive format must not move. The record order stays as it is: the main record, then Top N info, then the range list if flagged, then condition, secondary and last formulas in that order, then the dummy ending record. The `hierarchyKeyField` and `hierarchyParentField` values are still written even when `hierarchical` is false, so the renamed `writeField` has to tolerate null exactly as `write` did. The write side passes 4 to `startRecord(24, 3072, ...)` and the load side passes 6 to `loadNextRecord(24, 3072, ...)`. I'm not touching those arguments.

A test should round-trip `GroupOptions` through save and load. It should cover a set condition field, null hierarchy fields with `hierarchical` false, and each of the three cached formulas both present and absent. Then it should check that the loaded fields and formulas match. A similar round trip for `SortFieldInfo` and `GroupNameField` would confirm the renamed calls still pair up.